On the bookkeeping keyboard, tapping a label should show the chosen label's name in the keyboard's label text view, and tapping it again should clear and hide it. The click listener doesn't update that view today, and the label display must follow the selection.

When a label is tapped, KeyboardLabelClickListener either deselects or selects it. Deselecting clears the text and hides the view. Selecting stores label.id in keyboard.selectedLabelId and makes the view visible with the same "#name" form the adapter uses. Both branches reach that view through binding.tvSelected. MyKeyboardLayoutBinding declares its label text view as tvLabel, a TextView. I still need to confirm whether tvSelected exists there at all. Probably it doesn't, so the listener points at nothing usable. I could add a tvSelected alias to the binding, as it already does for other views that have two names. Using the existing tvLabel is simpler and matches AMTitleProvider, which now binds tvLabel.

Both branches must use the same view, so that deselecting hides exactly what selecting showed. Clearing the text stays, so a later show never displays a stale name. A test should check that selecting a label makes tvLabel visible with "#name" and updates selectedLabelId. It should also check that tapping the selected label again leaves tvLabel hidden and empty.